Code that fills in session statistics from outside the statistics class cannot do the job. Given only the sample builder, it cannot reach the owning session, cannot find the current sample slot, cannot get or create per-peer stats, and cannot make sure the transmit-stats buffer exists. The session also has no place to record when it started or a local business value. Callers need all of this.

Right now SessionStatistic keeps getSampleIndex, getOrCreatePeerStats and ensureTxStats private. The inner SampleBuilder uses them implicitly, for example in putPeerSample, which gets or creates the peer's stats and stores a clone of the data at getSampleIndex(). An outside collector, probably the engine's session-stats hook, is handed a SampleBuilder but cannot get back to the session instance. Because SampleBuilder is a non-static inner class, the cleanest fix is a public final field in it set to SessionStatistic.this. I would rather do that than add more put* methods for every case, since the caller then works on the session directly.

I will make those three helpers public and add two long fields, localBiz and startTime, right after periodEnd. getSampleIndex stays sampleCount % SAMPLE_COUNT, so an outside caller writes into the same ring slot as the builder. ensureTxStats still allocates lazily, and callers must call it before touching txStats. The engine's implementations of the stats hooks also need another look, since their signatures seem to be changing. A test should check that the builder's session field is the very instance that created it, that an outside caller's getSampleIndex wraps the same way, and that getOrCreatePeerStats returns the same object on repeat calls.